The underwriting context resolvers wrap every null in an explicit type cast inside the null-guarded ternaries, such as (PolicyPeriod) null and (HOPLine) null. This is noise and makes the resolvers harder to read. Drop the casts in these resolvers, including the Homeowners line resolver, and keep behaviour exactly the same.

In the Homeowners line resolver, invoke casts its argument to PolicyEvalContext. It then guards each step: a null context gives a null period, and a null period gives a null HOPLine. Otherwise it calls PolicyPeriodLineEnhancement.getHOPLine. Each null branch carries a cast to the type of the other branch. In a Java conditional whose other operand is a reference type, a bare null already takes that type. For the ternary assigned to policyPeriod, the result type is PolicyPeriod whether or not the cast is there. For the returned ternary, the result is HOPLine either way, and the method returns Object. So the casts change nothing.

The same pattern runs through the dwelling, animal, hazard, scheduled-property and inland marine resolvers, so I clean them all up together. Overloads don't matter here, because none of these expressions is passed as a method argument. The existing null-context and null-period cases should keep passing unchanged, and the code should still compile.